The overlay layer that hosts dialogs and pop-ups (settings, bet, daily bonus, score and round summaries) is a custom batch-like object with an unclear API of its own. It does not behave like a normal scene2d stage, so screens cannot treat it as one. I want this layer, and the game screen's own layer, to be real scene2d stages. Resizing, per-frame updating and drawing, and disposal should all work the standard way. Every dialog's entry animation must keep working.

In CribbageGame, `sceneManager` is typed as `Batch` and built around a `Viewport` with `Scaling.stretch` at 1280×720 on the `stage` camera. On resize the code calls `e0().n(width, height)`. In render it calls `K()` then `U()` after `batch.g()`. On dispose it calls `a()`. The purpose of these methods is unclear from their names. Every `GameScreen.enter` receives this object, and `CribbageScreen2` builds its own layer the same way.

I'll retype `sceneManager` as scene2d `Stage` and build it with the same viewport plus an explicitly supplied batch. Resize becomes `getViewport().update`, and render becomes `act()` then `draw()`. The render call still runs after the main batch has ended. Because the stage is given its batch rather than creating one, it probably won't free that batch. So disposal releases the stage and then `getBatch()` separately. Otherwise the batch leaks.

The input event pool also appears to need installing before the stage is built, so that call goes ahead of construction. Other files change with this. Every `enter(...)` override switches to `Stage`. In `CribbageScreen2`, `clearScreens()` becomes `clear()`. `BetScreen`'s old `Stage` field would clash with the scene2d import, so it becomes a `Table` sized 1280×720, with transform enabled and origin set to 1 (probably centre) so its scale-in still pivots correctly.

Tests should check the following:
- resize updates the viewport.
- dialogs still play their scale and move entry animations.
- `betFinished` is set only after the bet animation finishes.
- disposing the game frees the batch exactly once.